The swipe-action list view crashes in a few ordinary situations. Touching a header or footer view fails, because those rows are not swipeable items. A click that arrives outside a touch gesture fails too. Passing a null adapter to clear the list also misbehaves. The list should handle headers and footers, stray clicks and clearing the adapter without throwing, and plain rows should still swipe as before.

On ACTION_DOWN the view walks its children, finds the one whose hit rect contains the touch, and casts it straight to SwipeListItem. The field comment assumes every child comes from InnerAdapter, but header and footer views added to a ListView are not SwipeListItems, so a down on one throws ClassCastException. I'll keep the loop but only accept a child that both contains the point and is a SwipeListItem. A down on a header then leaves mDownView null. That makes the null case in performClick more common. The click path already says mDownView is null outside a gesture and calls getSwipe on it anyway, so I'll guard that with a null check. The check only logs, so the click still goes through either way.

In setAdapter, a null adapter currently gets wrapped in a new InnerAdapter that delegates to nothing, which probably breaks on the first count or getView. I'll pass null through to super in that case. I'll also detach with super.setAdapter(null) before swapping mListAdapter, so the old wrapper never reads the new adapter midway through the swap. Tests should cover a down and up on a header, performClick with no prior touch, setAdapter(null), and swiping a normal row still working.